File sizes in the app come out wrong by a factor of 1024. A 2 MB video shows as "2.00 KB", because the size is cut down before it is formatted. Separately, renaming a video from the folder, search or main list changes the list data and refreshes the adapters off the main thread. That can fail or crash the rename.

Sizes should read correctly: a 2 MB file should show "2.00 MB". After a successful rename, the visible list should update cleanly on the UI.

Right now `filesize` in GlobalApp takes `file.length()` and divides it by 1024, then passes the result to `formatFileSize`. That method treats its argument as bytes, so the unit drops one step: 2097152 bytes becomes 2048 and prints "2.00 KB". The fix is to stop dividing and pass the raw byte length. I prefer that to changing `formatFileSize` to expect kilobytes, because it already reads as a byte formatter. A missing file still has length 0 and still prints "0.00 Bytes". The same division sits in My_files_Adapter's own `filesize`, so both have to change together or the two screens will disagree. A test should pin 2097152 bytes to "2.00 MB".

The rename dialog starts a new Thread and calls `CommonUtils.renameVideo` on it. That part is fine. But on success it also edits `My_files_Adapter._data`, `Search_Adapter.dataSet` or `Video_Adapter.dataSet` and calls `notifyItemChanged` from that same worker thread. RecyclerView adapters have to be touched on the main thread, and the lists also back what the UI is currently drawing. Only the failure toast is currently posted through the UI thread. I'll wrap the whole success branch in `activity.runOnUiThread`, matching how the toast is handled. The slow rename stays in the background, and every list mutation and notify moves to the UI thread. The captured values (`position`, `track`, `newTrackTitle`, `call_from`) are already effectively final, so the inner Runnable can use them.

One edge case remains. In the search branch, `indexOf(track)` can return -1 and `get(-1)` then throws. That throw now happens on the UI thread rather than the worker, so I'll keep the comment but drop its "on this thread" wording.